The HRV screen has three problems. When Android re-creates the fragment through the no-arg constructor, after a configuration change or after the process is restored, the presenter is built with a null context. When the user leaves the screen and the activity finishes, the presenter's Realm is never closed, so the instance leaks. When chart data is refreshed in place, the per-point colours go to the line instead of the point circles, so the line turns multi-coloured and the circles keep their old colours. The goal is a working presenter after re-creation, Realm closed on every destroy, and correct point colouring on refresh.

The fragment's field `context` starts from `getActivity()` in the constructor. That value is null before the fragment is attached. `newInstance` or `onViewCreated` fills it in later. `onCreate` builds `Hrv2Presenter` with whatever `context` holds at that moment. On the `newInstance` path that is a real context. On the system's re-creation path through the no-arg constructor it is null. Setting the field again in `onViewCreated` doesn't help, because the presenter already holds the null reference. In `onCreate` the fragment is attached, so `getActivity()` is valid. I'll fall back to it when `context` is still null. The guard keeps the explicitly passed context on the `newInstance` path. I considered moving presenter creation into `onViewCreated`, but other lifecycle code may expect the presenter from `onCreate` on, so I'll keep it there. I'll also update the constructor comment to list `onCreate` as one of the places that sets `context`.

`onDestroy` currently calls `presenter.closeRealm()` only when `!getActivity().isFinishing()`. That skips the close in the most common teardown, when the activity is finishing. If `getActivity()` is null, the NPE is swallowed and the close is skipped too. I'll call `closeRealm()` unconditionally and keep the try/catch as a safety net for a null presenter. I still need to check that `closeRealm` copes with a Realm that is already closed or was never opened, and that nothing touches the Realm after `onDestroy`.

The four in-place refresh branches for the pnn50, sdnn, lhf and rmssd charts set `values` on the existing `LineDataSet` and then call `setColors(circleColors)`. In MPAndroidChart that colours the line, not the circles. The rebuild path probably uses `setCircleColors`, so refreshed charts look different from freshly built ones. Switching all four calls to `setCircleColors` fixes that. I should confirm the line colour is set where the data set is first built, so the line keeps its intended colour after a refresh.

For tests, I want a fragment re-created without `newInstance` to end up with a presenter that received the host activity, not null. Destroying the fragment while its activity finishes should call `closeRealm` exactly once. After an in-place refresh, the data set's circle colours should match `circleColors` while the line colours stay as they were.